Icons for guided actions and other UI elements are loaded through several separately imported helpers, all called DrawableLoader. They live under different packages (drawables, compat, graphics, drawable) and use different method names such as loadDrawable and load. This file, the EPG options menu, uses one of them for its refresh, soft parse, hard parse, stop and clear entries. The wish is for every caller, this menu included, to use a single shared drawable loader with one consistent method name. That way icon loading behaves the same everywhere and there is one place to maintain.

Right now the EPG options fragment imports DrawableLoader from the drawables package and calls loadDrawable(activity, resId) for each action icon. Those are the refresh entry (id 2), the soft and hard parse entries (3 and 4), the stop entry (5), and the two clear entries (6 and 7). Other screens do the same job through their own copies. PlaylistActionFragment imports one from compat, DialogHelper from graphics, and ToastExtended and ButtonOnOff from drawable. ProviderActionsFragment calls a method named load instead of loadDrawable. Several parallel helpers with slightly different APIs are the cause of the inconsistency. The signature is always a context plus a drawable resource id, so they can converge on one class.

I'm consolidating on app.res.DrawableLoader with a single static getDrawable(Context, int) entry point. I'm not keeping loadDrawable as the canonical name, because ProviderActionsFragment already diverges with load. Picking one new name forces every call site through the same method and makes stragglers fail to compile rather than silently use an old copy. The change here is just the import and the method name at each of the six call sites. The resource ids, action ids and titles stay as they are, and so do the conditions that choose between the parse pair and the stop entry.

Other callers must be switched in the same pass. That covers the provider and playlist action fragments, DialogHelper, ToastExtended and ButtonOnOff, plus probably other files I still need to look over. ButtonOnOff passes Integer.valueOf(...), so getDrawable has to accept it through unboxing. Once nothing references them, the old loader classes can probably go, but I should check for remaining users first. A test should confirm that getDrawable returns a non-null drawable for a known vector resource such as tv_guidedaction_update. It should also check that the EPG options menu builds with icons on the expected actions.